On the About screen, tapping the "check version" row always shows a toast saying the current version is already the latest. It never asks anyone, so a user on an old build is told they are up to date. The row should ask the server whether the installed version is the latest. If it is, show the existing "already the latest" message. If not, show whatever message the server sends back, for example that a new version is available. Tapping the row should still not open another screen.

Right now the `rl_check_version` case in `onClick` sets `intent` to null and shows a hard-coded toast, "你当前的版本已为最新". There is already a private `checkVersion()` method with a "检查最新版本" comment, but its body is empty and nothing calls it. So I'll fill that method in and call it from the click handler in place of the toast. Keeping `intent = null` means no activity starts, which the test still checks.

For the installed version I'll read `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)`. `NameNotFoundException` is checked, and for our own package it shouldn't really happen, so I'll just return silently. I'll send that version through `UserApiClient.getInstance().checkVersion` with an `AsyncHttpResponseHandler`. The other screens already make calls this way, and ChatActivity handles its response with `JsonHelper.parseDataJson` into `DataJsonResult<JSONObject>`, so I'll follow that pattern. In the response I'll treat "latest" as true only when `getData()` is non-null and its `latest` boolean is set. In that case I show the existing fixed string. Otherwise I show `result.getMoreInfo()`, so the server controls the wording, for example "有新版本1.0". If the data is missing, I treat the version as not latest and still show the server's message. That seems better than wrongly saying the user is current. The client-side `checkVersion` call and the server endpoint behind it probably still need adding or checking.

The test can no longer assert right after the click, because the answer now arrives asynchronously. It should wait until the "already latest" toast appears and confirm no activity was started. Then it should set the shadowed package's `versionName` to "0.9", click again, and wait for the server's "有新版本1.0" toast. That checks that the version is really read from the package and that the server's message is passed through unchanged.